When the Play Store's install referrer service can't be set up, for example because the Play Store is missing, the referrer request fails silently. The caller (Unity) is never told, so it waits forever. Any non-OK setup result should be reported as an error. The referrer connection should also always be closed, not only when the success path runs without throwing.

Right now onInstallReferrerSetupFinished switches on responseCode and handles only InstallReferrerResponse.OK. Every other code falls out of the switch with no callback, which leaves the caller hanging. The OK branch also calls referrerClient.endConnection() inside the try, after callback.onSuccess. So if getInstallReferrer or onSuccess throws, onError fires and the connection is never closed. On every non-OK code the connection leaks too.

I'll add a default branch that calls callback.onError with a message that includes the response code. I'll also move endConnection after the switch so it runs on every path, and put a break after the OK case so it doesn't fall into the default. Mapping each response code to its own message is possible, but including the raw code is enough for the caller to tell them apart. The tests should check two things. With no Play Store, the error string reports response code 2. On success, the service connection ends up unbound. The test that expected no callback needs to be rewritten to expect the error.